CountdownState and several sibling state classes build their defaults and compare fields through helpers with unclear numbered names: DefaultConstructorMarker5, EmptyMap2 and ObjectsUtil, the last called as areEqual, equals or equal depending on the file. These classes should depend directly on the Kotlin runtime's own marker type, empty map and equality helper. That gives their defaults constructors the conventional signature, makes the empty default the runtime's shared empty map, and gives every class the same null-tolerant field comparison.

Today CountdownState's mask constructor takes a DefaultConstructorMarker5. When bit 1 of the mask is set, it ignores the map argument and substitutes EmptyMap2.INSTANCE. Both EMPTY and the no-argument constructor use that path. Its equals compares valueByOfferId with ObjectsUtil.areEqual. The same pattern appears in StandardItem, SearchUiState and its nested CartButton, StreamSpecQueryResult and CarouselAbout, and the helper name differs from file to file. The kotlin.jvm.internal and kotlin.collections types do exactly these jobs, so I am importing DefaultConstructorMarker, EmptyMap and Intrinsics and pointing each class at them.

I am swapping the types in place rather than keeping the numbered helpers and adapting to them. The parameter type of a defaults constructor is part of its signature, so leaving a mix would keep some classes out of step with the others.

The behaviour that matters has to survive the swap. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. EmptyMap.INSTANCE should compare equal to any other empty map, which keeps the documented claim true that EMPTY equals a freshly built CountdownState().

Each Companion's constructor parameter changes type, and so do the nested companions in SearchUiState. Any code that passes the old marker, including the EMPTY initialiser and the no-argument delegation, has to pass the new one. The mask constructor with a null map still needs bit 1 set, because the map is dropped in that case. Callers elsewhere in the project probably need the same update, and I still need to check them. SearchUiState also uses an empty list default that likely needs the matching change.

Tests should pin down three things:
- EMPTY equals new CountdownState() and has equal hash codes.
- The mask constructor with a null map yields an empty valueByOfferId.
- Two states with equal map contents are equal, and different contents are not.